When an existing social media secret is opened to view or edit it, the form comes up blank even though the secret is stored. The fields should show the saved title, tag, nickname, email, password, recovery email, website, icon and note, so the user can read or change what is stored.

In the branch where processMode is 2 and secretId is above -1, the activity loads the Secret through secretDao.load but never puts its contents on screen, so every field stays empty. The same gap appears in the web account, address and SIM editors, and I am fixing them together in the same way. The stored sec_data is Base64-encrypted JSON. I decrypt it with SecurityUtils.decryptBase64, take the first object of the "data" array, and set each EditText from its key. I use optString so that a missing key gives an empty string and does not throw.

setText fires each field's watcher. I think that is fine here, because the watchers probably only update the field and validation state, but I still need to check that. A test should save a secret, reopen it with process 2, the category id and the secret id, and check that the title, email and password come back unchanged.